On the Facebook social screen, tapping the Facebook or LINE share option crashes the app if the share content has not arrived from the server, for example after a network failure. Tapping should instead show the usual network error message and stay on the screen. Separately, LINE shares whose description or link contain spaces or special characters do not reach LINE intact. The full text should come through.

In the click handling for the Facebook and LINE items, when no gift is waiting to be claimed (the share status is not 1), the code goes straight into the share branch and calls shareContent.getFacebookContent() or getLineContent(). shareContent can still be null if the server request for it failed or has not come back, and then that call throws a NullPointerException. I am adding a null check before the share branch in both places. It shows a short Toast using the existing "sdk_network_error_text" resource through ResourceUtils.getStringId. I keep the gift-claim branch first because it does not need shareContent. I considered disabling the buttons until the content arrives, but that would mean extra state handling and re-enabling logic. A plain check at the point of use is simpler, and it covers both the slow-response case and the failed-response case.

The LINE deep link also needs a fix. It currently joins the description, two spaces and the link into a "line://msg/text/" URI without encoding them. Spaces, '#', '?' or non-ASCII text can then break parsing or cut the message short. Passing the whole text through Uri.encode keeps it in one piece. A test should check three things: a null shareContent with status 0 shows the Toast and does not crash, a status of 1 still requests the gift, and the LINE intent data decodes back to the original description and link.